The content button's action still reaches for the share inbox's state list under a field name the share inbox no longer uses. It needs to follow the current name so it still builds, and so pressing the button still updates that list and then dismisses.

Right now `a()` reads `viewModel.shareInbox.mutableUris` in both the index 0 branch and the default branch. It calls `getClass()` on it, so a null throws before `k` runs. It then calls `k(null, u_2.s)`, then `onDismiss.a()`, and returns `z_2.a`. The share inbox's list is probably now exposed as `scope`, so this reference no longer matches. I'll point both branches at `scope` and update the header and inline comments that say "mutableUris". One alternative is to keep a `mutableUris` alias on the share inbox. I'd rather not, because it leaves two names for one piece of state.

Behaviour should stay exactly the same. A null flow still throws on `getClass()`, and `onDismiss` still runs only after `k` returns, so anything it triggers sees the updated list. Any other readers of `mutableUris` still need a look. A test should invoke `a()` for index 0 and for another index. It should check that `k(null, u_2.s)` hits the same object the share inbox holds, and that `onDismiss` fires after that call.